The invite handler that sets the loading flag and starts an invite request is harder to read than it should be. Its constructor parameters are named after the wrong roles: the task scope is called `navigator` and the session store is called `callbacks`. Both branches also copy fixed values like `Boolean.TRUE` and the task codes into single-use locals before passing them on. Make the handler read plainly, with names that match what each value is, so it is easy to follow and review. Runtime behaviour must stay exactly the same.

`InviteCodeHandler` switches on `mode`. In mode 0 it casts the argument to a `Uri`. If the Uri is non-null, it sets `loadingState` to true, builds `StateSetter` instances with 2 and 3, and calls `ComposeUtils.invite` with "comment_app" and 16. A null Uri changes nothing and sends nothing. Any other mode casts the argument to a `String`, runs `A5.m_2.f(code, "code")` on it, and then does the same with setters 6 and 7, "be_invited", and 8. None of that logic is wrong. The trouble is noise. The constructor takes a `coroutine.TaskScope` named `navigator` and a `SessionStore` named `callbacks`. The second branch copies the field into `loadingState2`, and both branches hold `Boolean.TRUE` and the task code in locals that are used only once.

I will rename the constructor parameters to `scope` and `sessionStore` and inline the one-use locals. In the second branch I will use the `loadingState` field directly. The local of that name in the first branch is scoped to its `if` block, so nothing clashes. I am keeping the field names `navigator` and `callbacks` for now, because they are public. Renaming them would mean checking every reader across the project, which is a larger step than this cleanup. Related classes such as `TaskClickAction`, `ResultObserver`, `ShareAction` and `TaskListContent` get the same treatment, so the naming is consistent. `TaskClickAction` also gets `Toast.LENGTH_SHORT` in place of the bare 0.

Because this is meant to be purely behavioural no-op work, a test should pin the current contract for both modes. For mode 0 with a null Uri, the loading state is untouched and no invite is sent. For mode 0 with a Uri, loading becomes true before the call, and the call receives "comment_app", the Uri, a null code, the session store, and flags 16. For other modes, the call receives "be_invited", a null Uri, the code, and flags 8. The test should also confirm that a non-String argument in those modes still fails the cast.